Most of the start-up init items in the init registrar are still commented out behind "I7-pending" markers. As a result, the app never loads online config at launch, never sets up crash monitoring, statistics, the Handler proxy fix, the work manager or the ANR monitor, and at game start it skips event upload, UATT config, online config refresh, announcements, forced update and the notification-permission request. These items should run again in their intended phases and order, so that launch behaves like a real build and the things they report, such as app_open, actually reach the backend.

Right now the registrar only wires up a skeleton. The async phase registers OnlineTimeInitItem and GaidInitItem as deferred items and nothing as immediate. The onCreate phase runs BaseEnvItem, CMStoreInitItem, ChannelInitItem and RouterInitItem. The game-start phase runs BaseEnvGameStartInitItem, AdsGameStartInitItem and AccountInitItem. Everything else sits behind "//I7-pending" comment markers, and so do the imports those calls need. The comments in the file still describe behaviour that no longer happens: online config loading, ReportUtils set-up reporting app_foreground_apm, and the statistics start-up that reports app_open. The async section also no longer hooks the system Handler, even though its comment says deferred items do.

The fix is to restore each pending registration in the slot where its marker already sits, and to restore the matching import with it. I am not moving items or inventing a new ordering. Keeping each item in its existing position keeps the order the comments imply. OnlineConfigInitItem runs first among the immediate async items, then BuglyInitItem, then StatisticInitItem. HandlerProxyInitItem goes between OnlineTimeInitItem and GaidInitItem as a deferred item. In onCreate, CMWorkManagerInitItem follows CMStoreInitItem, AnrMonitorInitItem follows RouterInitItem, and StatisticPreInitItem is last. At game start, the four worker items come around AdsGameStartInitItem. ForeUpdateInitItem and RequestNotificationPermissionInitItem stay main-thread items and are registered ahead of AccountInitItem.

Two markers stay as they are: GameActInitItem and VolleyInitItem, along with their imports. GameActInitItem is registered through addAsyncItemWithDeps on StatisticInitItem.class, so it could be re-enabled once statistics is live. Whether its own dependencies are ready yet still needs a look, so I am keeping it out of this step rather than guessing. The same applies to VolleyInitItem, which installs the NetworkMonitor interceptor. Each of these should come back in its own step, with its own check, instead of being bundled in here.

Turning these items on changes what a launch does, not just what gets logged. Online config and statistics now make network calls at start-up. RequestNotificationPermissionInitItem may prompt for a permission on the main thread. ForeUpdateInitItem can block on game start. Tests that start the framework therefore need a backend to talk to, and online-config parameters have to be controllable per test. The notification flag set by one test must not leak into the next, so cleanup has to remove it. Because the statistics send interval comes from online config, a test can shorten it so reports flush quickly instead of waiting for the default.

For verification, the registrar test should wait for "All async init items completed" rather than only the pre-game milestone, since that is now where the interesting work finishes. It should then assert concrete effects of the re-enabled items:
- the work manager start log from COM-TaskExecutor
- the HookQueuedWorkANR "hook finish" log
- the AnrMonitor log showing the switcher is closed
- at least one call to the online-config obtain endpoint on the local backend
- statistics events arriving at the statistics endpoints

It should also drive a game start with an Activity and check the notification permission behaviour both with and without the online-config flag.

Each test starts a fresh framework by clearing the SdkManager singleton. I am keeping that reset and running it in the setup before the local backend starts and resets, so that no state carries over between runs.